In MeasurementUtils, requestStoragePermission uses cryptic names: the parameter is called ila_VALUE and the local flag is b_Fst_Tim_Prm. Nothing about them says what they hold, and the Javadoc has to explain that ila_VALUE is really the request code. Rename both to descriptive names and update the doc to match, with no change in behaviour.

requestStoragePermission reads PREF_FIRST_TIME_PERMISSION through loadPreference, with a default of true. It calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE when either the platform wants a rationale or that flag is true. Otherwise it shows an alert pointing the user to settings. The int parameter only goes to requestPermissions as the request code, but its name, ila_VALUE, hides that. The local b_Fst_Tim_Prm is an unclear abbreviation. I'm renaming them to requestCode and firstTimePermission because those names say what each value is, and then the Javadoc no longer needs to explain the mapping.

This is a pure rename. The Boolean cast, the condition, the preference key and the dialog text stay as they are. Java callers pass the argument by position, so the parameter rename needs no caller changes. Only the local and parameter change, so the method signature is the same apart from a name callers never see. Existing tests should still pass unchanged. One test worth having: the request code passed in reaches requestPermissions when the first-time flag is true.